The case card screen can crash in two ways. One is leaving a slide when no answer has been selected yet. The other is when loading more comments fails. Both should be handled quietly so the user stays on the card and no crash is reported.

In onReplaced, when the replaced attachment isn't slideState, the code copies this.answer into a local and passes it to yf.l_2.k, then logs answer.getPosition(). Nothing ensures an answer was ever chosen, so getPosition() on a null answer throws. The comment says going back to a slide should not record an answer. Moving on without picking one should probably not record anything either. I'll add a null check for this.answer to the existing condition rather than restructure it. That way the slideState behaviour is unchanged, and we simply skip recording when there is no answer.

The more-comments chain already routes errors to onCommentLoadError through F. It then subscribes with H0, which takes only a success consumer, so the error probably still reaches the global handler and crashes. I'll switch to I0 with an empty error consumer, since the error is already handled upstream. Tests should cover replacing to a non-slide attachment with a null answer, and a failing comments load that triggers onCommentLoadError without crashing.